Several getters in FeatureProDataHolder (getTitleBgColor, getBackgroundImageUrl, getBgImageIconStyle) each repeat the same few lines that dig the diy config out of the result's block info while guarding against missing block info. This makes the class noisy and leaves room for the copies to drift apart. The lookup should live in one place, and every getter should behave exactly as it does today.

Each of these getters first checks that `result` is non-null. Inside that check it calls `result.getBlockInfo()` and then takes `getDiy()` from the `BlockInfoModel` only when that is non-null, which gives an `IpadConfigDiyModel` or null. It then reads one field from the model: the title background colour, the background image url (read from `getBgimage_url` when `isAD()` is true), or the icon style. The two lookup lines are identical in every getter, so it is just copy-paste.

I'll pull those lines into one private helper that returns the diy model, or null when there is no block info. I'll leave the `result != null` guard in each caller rather than moving it into the helper. Each getter's outer structure stays the same, and the helper's documentation says it must only be called when a result is present. Folding the result check into the helper would also work, but it would change the shape of every getter for no clear benefit.

Other getters further down the class may have the same pattern. I still need to check the rest of the class and any related holders before calling this complete.

Tests should cover three cases: a null result, a result with null block info, and a result with a diy model. They should confirm each getter returns null in the first two cases and the right field in the third, including both branches of `isAD()` for the background image url.